CommonItemView's public getters carry a stray "m" prefix (getmLeftTextView, getmRightText and so on). The prefix looks like the member-field convention leaking into the API and makes call sites read oddly. The getters should have plain, conventional names, with every caller updated to match.

CommonItemView has six accessors: getmCenterEdit, getmCenterTextView, getmLeftImageView, getmLeftTextView, getmRightImageView and getmRightText. They return the fields centerEdit, centerText, leftImage, leftText, rightImage and rightText. The fields themselves have no "m", so the prefix on the getter names is unclear and just noise. I'll drop it from each name and keep the return types and bodies as they are. I'm not adding deprecated aliases under the old names. That would leave two ways to reach the same view, and these getters are probably used only inside the project.

This is a pure rename. Every caller has to switch to the new names or the build breaks. MeFragmentTest is one caller: it calls the left text, right text and right image getters on the login-password row, so it needs updating. I still need to search the rest of the project, including any XML-bound or reflective uses, for the old names. The existing MeFragmentTest assertions keep checking the left text and the visibility of the right-side views, and that is enough coverage. Behaviour doesn't change.